The profile "people in charge" ViewModel, like several other ViewModels in the app, is written against lifecycle classes and methods with unclear short names instead of the documented public AndroidX lifecycle API. The code is hard to read and review, since nobody can tell at a glance what these types or one-letter calls do. It also depends on names outside the library's stable surface, which may break with a library update. The screens should use the standard, documented ViewModel and LiveData API names, with the same behaviour as today: loading, reloading after a profile update, and sharing the selected row.

Right now PeopleInChargeViewModel extends l0_2 and holds the selected row in an a0_2, writing to it through q. Those names carry no meaning. Judging from how they are used (a base class for a ViewModel, a holder built with a diamond constructor and assigned to LiveData-typed fields, a single-argument write), they are probably ViewModel, MutableLiveData and setValue. The sibling ViewModels for catalogs, group enrollment, access method and listings follow the same pattern, where f is used as the read side, so getValue. I will move all of them to the documented names together so the lifecycle code stays consistent, and I will check the remaining ViewModels that are not yet converted.

I am keeping the logic as it is. getPeopleInCharge still creates a fresh placeholder whenever peopleInCharge is null or isUserDataUpdated is true, and loadData replaces it. As the comment notes, nothing resets the flag, so after one update every call fetches again. That is existing behaviour, and I will not change it as part of a rename. personInCharge is still created once in the constructor, so PersonInChargeMyDataFragment keeps observing the same instance that PeopleInChargeFragment writes to. One thing to confirm is that q really is the synchronous main-thread setter and not the posting variant. If it were postValue, switching to setValue would change the threading. The callers are UI row taps, so setValue probably fits.

To pin this down, a JVM test with an instant task executor rule should call setPersonInCharge and check that getPersonInCharge returns the same object synchronously. It should also check that getPeopleInCharge returns a non-null LiveData on the first call and a new one once the user data has been updated. The fragments that get these ViewModels through a provider need a quick check that they still resolve the new superclass.